The intent-building dispatcher uses a private helper with an unexplained numeric suffix to get the app's package name. Every activity launch (settings, maps, feeds, event info, plugins such as the lighter and Slacker, the restart into MainActivity) and the sliding-menu content URI go through it. A comment in the static HTML-viewer launcher also refers to it by that odd name. The suffix suggests there are other variants to choose from, which misleads readers. I want the helper and the comment to use a plain name matching the Android call it wraps. Behaviour must stay exactly the same.

Today `ActionDispatcher` has a private helper, `getPackageName3()`, that just returns `getActivity().getPackageName()`. Almost every `open*` method passes its result as the first argument to `Intent.setClassName`. That covers the raw media player, photo editor, map, featured list, settings, scavenger hunt, Slacker plugin, lighter, child app list, the two event-info launchers, the feedinator and slideshow launchers, and the skin-restart path that relaunches `MainActivity`. The menu loader also feeds it into the `menuitems_sliding_uri` format string together with `getInstanceId()`. The static HTML-viewer launcher can't use the helper, so it calls `activity.getPackageName()`. Its comment explains that by naming the helper.

The problem is only the name. The "3" carries no meaning I can find, and it suggests there are siblings to pick from. Other classes changing alongside this one get the same treatment, with misleading names replaced by ones that say what the value is. So this is one step in a broader naming cleanup, not a behaviour fix.

I'll rename it to `getPackageName()`, matching the Android method it wraps, and update every call site and the comment. A name like `getAppPackageName()` would avoid any chance of confusion with `Context.getPackageName()`. But the helper does exactly what that method does on the current activity, so the shared name fits. Before settling, I need to check one thing. A private `getPackageName()` only compiles cleanly if `ActionDispatcher` does not inherit a public `getPackageName()`, because that would mean reducing visibility. The class header declares no superclass, so there should be no clash, though I'll confirm it builds. The helper is private, so no other file can call the old name, and nothing outside this class should need to change for it.

One edge case is the static HTML-viewer method. An unqualified `getPackageName()` call there would not compile, because the helper is an instance method. That method already uses `activity.getPackageName()` and keeps doing so; only its comment changes. The other subtle point is that `getActivity()` may return null if the dispatcher is used after its context is gone. That risk is unchanged, since the body stays `getActivity().getPackageName()`. Several methods receive an `activity` parameter yet still pass the helper's result to `setClassName`. I keep those calls as they are and don't switch them to the parameter, because that could change which context supplies the name.

Beyond this file, I just need a quick search to make sure no reflection, string lookup or ProGuard rule refers to `getPackageName3`. All of those are unlikely for a private method, but they cost little to rule out. The related renames in the detail fragment, the feed adapters and the fragment pager adapter are independent and don't interact with this helper.

For testing, the useful check is that behaviour is identical. A test that triggers a few dispatch actions (settings, map, event info) should assert that the started intent's component package equals the host context's package name. The class name should still follow `getActivityClassFormat`. Another check should cover the sliding-menu query URI, which must still be formatted with the package name and instance id in the same order. A successful compile plus those assertions is enough to show the rename is purely cosmetic.